The bill chip list crashes when a bill's starting or ending period cannot be turned into a month name. In that case the month text comes back empty. Binding that chip should not throw. It should still show the other month, and valid months should keep showing as capitalized short names without dots, such as "Ene - Feb".

In onBindViewHolder, the chip label is built by calling formatMonth on startingPeriod and endPeriod. Each result is capitalized with substring(0,1).toUpperCase(), then the rest is appended with dots stripped. formatMonth has a path that returns "". On an empty string, substring(0,1) throws StringIndexOutOfBoundsException, so one bill with an unformattable period takes down the whole list. The code also calls formatMonth twice per month, which is wasteful.

I'll move the capitalize-and-strip logic into a small private helper. It returns an empty input unchanged and otherwise does the same transformation as today. I'd rather not change formatMonth to return a placeholder, because other callers may rely on its empty-string result, so I'm keeping the fix local. After this, an empty side renders as blank next to the " - " separator. A one-character month still works, since substring(1) gives "".

A test should check three things. A bill with an unformattable period binds without throwing. Normal periods still produce labels like "Ene - Feb". A month that formats with a trailing dot loses the dot and starts with a capital.